Several list item classes import MutableSharedFlow or Groupie's Group under ad-hoc aliases such as ClickEventFlow, lx4, ClickEventEmitter and GroupAdapterItems. Readers have to look up the import to learn what the type really is, and the naming differs from file to file. The real type names should be used everywhere.

In TnSearchTrending, the _clickEvents constructor parameter is typed as ClickEventFlow<HomeClickEvents>, where ClickEventFlow is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. Other item classes alias the same type differently: lx4 in TnRelatedView, MatchListItem, TNReadMoreItem and MovieReviewListItem, ClickEventEmitter in TnElectionWidgetItem, and ClickEventFlow in LiveTvPlayerItem and TnCricketScoreCard. AddDetailNewsItems has a second alias, GroupAdapterItems for com.xwray.groupie.Group. The aliases hide the real types and add nothing, and lx4 is especially unclear.

The fix is to import the types under their real names and replace every use of each alias. That is purely a rename, so behaviour and the emit calls stay the same. I keep the change to these aliases. Other aliases, such as ActionHandler and TweetLoader, are outside this cleanup and I leave them as they are. Because an import alias is the same type at compile time, callers need no change. I still need to check that no remaining file refers to the old alias names. A clean compile is the real check here, and a new test would add little.